The World registry stores and hands out Character objects, but its API and fields call them "rooms": registerRoom, enterRoom, placeRoom, releaseRoom, getRoom, getCurrentRoom, and the rooms, roomItems and currentRoom fields. This reads as scene or location handling, while scenes are a separate thing (Position, changeScene). Game scripts like the bath flood and clothes actions swap the player between "pl" and "plb" through calls that look like room entry. That misleads anyone writing or reading scripts. The registry API and its internal state should be named for characters, and every caller across the game should be updated to match. Behaviour must stay the same.

World keeps a Hashtable named rooms whose values are Character instances, keyed by r.name. A parallel roomItems table gives each one its own ArrayList of items, and currentRoom holds the active Character. enterRoom swaps currentRoom and makes the inventory alias that character's list in roomItems. placeRoom moves a Character into a scene. releaseRoom takes it out. getRoom and getCurrentRoom look characters up. None of this concerns locations, which live in scenes and currentScene as Position objects. The confusion is made worse because Character itself has a getRoom() method that returns the scene the character is in. So World.getRoom(name) returns a Character, while c.getRoom() returns where that character stands.

The fix is a rename throughout the registry. The fields become characters, characterItems and currentCharacter. The statics become registerCharacter, setCurrentCharacter, placeCharacter, releaseCharacter, getCharacter and getCurrentCharacter. I prefer setCurrentCharacter to something like enterCharacter, because the method does not enter anything. It sets which character is active and whose item list is live. I also considered keeping the old names as thin deprecated delegates. That would leave two vocabularies in a small project where I can update every caller in one go, so I will drop them. Character.getRoom() stays as it is: it really does return the room, and renaming it is a separate concern.

The behaviour has to stay byte-for-byte the same. After setCurrentCharacter, the inventory must still be the very ArrayList stored in characterItems, not a copy, so later adds and removes still land in that character's saved list. The reset loop keeps its asymmetry. It detaches only the live inventory's items from InventoryPanel, then clears every list in characterItems. I am only renaming here, and I update the comment wording to say "character". The ordering rule also carries over: a character must be registered before it is made current, or characterItems.get returns null and the inventory becomes null. placeCharacter and releaseCharacter keep their getRoom() null checks and their order, with clearRoom last.

Callers need updating too. Game's setup places "pl", makes it current and casts getCharacter("pl") to PlayerCharacter. BathFloodAction and ClothesTakeAction swap "pl" and "plb" with release, set-current and place. StartRoomEnterAction and ExitToBasementAction move the player and the mouse. MouseHoleRelease releases the mouse. The cutscene queue resolves characters for WALK, SAY and ANIM, and uses the current one in sayText and walkTo. Several small actions call getCurrentRoom().endSpecial(). There are probably other registerRoom call sites in content setup that need the same treatment. Because the old names vanish, the compiler will flag any I miss. Comments in ClothesTakeAction that mention getCurrentRoom should be reworded as well.

Edge cases are the same as before. getCharacter on an unknown name returns null. setCurrentCharacter with an unregistered name leaves a null inventory. In ClothesTakeAction, the release of "plb" comes before "pl" is made current and placed, so the cast of getCurrentCharacter() to PlayerCharacter must still hit "pl". I keep that sequence untouched.

A test should register two characters and make the first current. It should add an item, switch to the second, and check that the inventory is empty. It should then switch back and check that the item reappears in the same list instance. It should also check that placeCharacter followed by releaseCharacter leaves the character with no room, and that reset empties every character's list.